The planDay map-area listing service, and the other Retrofit service interfaces beside it, return a type named `o` from `e.a.o`, which is unclear to readers and callers. These calls should be declared as returning RxJava's `Observable` so that callers and the Retrofit call adapter work with a recognisable reactive type.

Right now `PlanDayMapService.listPlanDaysByMapArea` imports `e.a.o` and declares its return type as `o<ResponseData<ResList<PlanDay>>>`. The name says nothing about what the type is. Anyone subscribing to it has to look up what `o` means, and any caller written against `Observable` probably won't match it. Java has no type aliases, so a local alias is not an option. The clean fix is to import `io.reactivex.Observable` and use it directly. The query parameters stay untouched, including the encoded `upleft` key. The same `e.a.o` import appears in `PlanDayQueryService`, `CheckRecordApi`, `PlanDayListService` and `PlanTaskApi`, so I change all of them together to keep one consistent return type.

Callers that still import `e.a.o` need a look. The Retrofit builder also needs checking to confirm that an RxJava 2 call adapter factory is registered, because `io.reactivex` is the RxJava 2 package. A test should check that the generic return type of `listPlanDaysByMapArea` has raw type `io.reactivex.Observable`. It should also check that a request through a mock server still sends `upleft` without re-encoding it.